The boolean parameter of `UserListAdapter.bindAvatar` is named `showProfileOnClick`, but it actually picks the home page when true and the profile when false. The name says the opposite of what it does, which invites wrong calls. The parameter should be named for its real effect.

Right now `bindAvatar` sets the logo placeholder and loads the user's image when a URL is present. It then passes its boolean straight into `ProfileClickListener`. The comment there says true means the home page and false means the profile, yet the parameter is called `showProfileOnClick`. That reads as the reverse. I could flip the meaning at every caller instead, but that risks changing behaviour. Renaming to `openHomePage` keeps the logic identical and makes the name agree with the comment. I'm leaving the listener's parameter order alone.

Behaviour stays the same, since only the local name changes. I'm tidying similarly careless names nearby in the same pass: `FollowChangeListener.onFollowChanged`'s `usersummary` becomes `user`, and `FollowClickListener`'s `userlistadapter` and the misspelt `isFollwoing` become `adapter` and `isFollowing`. Callers of `bindAvatar` probably need a look to confirm they pass true only when they mean the home page. A test should check that true opens the home page and false opens the profile.